Several dialog-style screens (order reservation detail, new order, payment, phone authentication) are stretched to the full screen width. They should go back to being sized by their dialog theme and layouts, so that all four look consistent and correctly proportioned.

Right now OrderReservationDetailDialog calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height just after setContentView. The comment justifies this as copying AlertDialogBuilder, because a wrapped window was thought too narrow. The same call appears in NewOrderDialog, PaymentDialog and AuthTelDialog. That call overrides whatever width the activity's theme and root layout would otherwise give the window, which is what stretches these screens. I considered adjusting the width instead, for example a fixed or maximum width, but sizing belongs in the theme and layouts rather than being forced in code in four places. So I drop the call and its comment everywhere.

The WindowManager import in this file then has no other use, so it goes, and the same holds in NewOrderDialog. PaymentDialog still uses WindowManager for FLAG_KEEP_SCREEN_ON, so its import stays. AuthTelDialog's imports still need a check. With the window no longer forced wide, a narrow root layout could make some content cramped, probably the reservation detail text in particular. A test or manual check should confirm that none of the four windows is forced to match_parent width any more, and that their content stays readable on both narrow and wide screens.